The Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 29. A reader has to remember which release each number means, and these checks are easy to get wrong or let drift apart. The same kind of magic numbers appear in the other activities and in the screen recorder helper. I want every version gate to say which Android release it targets by name, with no change in behaviour on any device, so the gating logic can be read and reviewed at a glance.

MainActivity gates behaviour on the platform level in several places. In setup it creates ScreenRecorderHelper and calls initRecordService only when SDK_INT is below 29. changeBackground and photo ask for runtime permissions at 23 and above and otherwise go straight to the album or to saving. video() shows a toast and returns below 21, and it builds the helper on each start at 29 and above. The logic is right, but the bare integers hide the meaning. Two nested checks, in setup and in video(), already use Build.VERSION_CODES.LOLLIPOP, so the file mixes both styles.

The fix is to swap each literal for its named constant: 21 is LOLLIPOP, 23 is M, 29 is Q. I keep every comparison operator exactly as it is, so < stays < and >= stays >=, and the change is a pure relabel. I considered pulling the checks into helper methods such as an "isQOrLater" predicate. I decided against it because the Build.VERSION_CODES constants already name the releases, and a helper would add indirection without adding clarity. The existing comments about API 29 still describe the behaviour correctly, so they stay.

The same cleanup has to reach BalloonActivity, PaopaoActivity and ScreenRecorderHelper.initRecordService. Otherwise the setup-time and start-time branches for Q could read differently across files. Nothing new needs testing because the constants hold the same values as the literals. A sanity check is still worth doing: confirm the recorder is still set up once below Q and on every start from Q on, and that permission prompts still appear from M.